When the local skin list holds many skins, with two built-in skins among downloaded input skins, the list can come out in the wrong order. The built-in skins should always sit after every downloaded skin, outside lite mode. Between themselves they should go newest download first, the same way downloaded skins do. With a large library the sort can also break partway through, leaving the list half-ordered. Users with large skin libraries should see a stable, predictable order.

In ThemeItemComparator, the non-DIY branch first checks only whether item1 is an inner resource. If it is, the result is 1 outside lite mode and -1 in lite mode, whatever item2 is. So when both items are built-in, compare(a, b) and compare(b, a) give the same sign. That breaks the Comparator contract. With a handful of rows the damage hides, but with enough rows Java's sort can give up partway through a merge and leave the list half-ordered. Built-ins can then end up among the downloaded skins.

The fix is to treat "inner vs not inner" as a tie-breaker that only applies when exactly one side is inner. item1 wins or loses only if item2 is not inner, and the mirror case likewise. When both are inner, or neither is, the comparison falls through to the existing download-time ordering. That keeps the comparator antisymmetric and gives two built-ins a defined order, newest first. Lite mode keeps its current meaning of built-ins first. I am not reordering the DIY checks above this branch; they look symmetric already.

The test should build a list large enough for the sort's merge path to run: 64 rows recorded in a shuffled order. Two rows are built-in (probably type 0) and the rest are downloaded, with download time rising with the index. It asserts the full displayed sequence: downloaded skins newest first, then the two built-ins, with the newer built-in first. It should run outside lite mode, since that is the mode the expected order assumes.